The restart check only covers settings and the language choice. Nothing confirms that campaign progress and the best score survive closing and reopening the game. A player who finishes level 1, quits and comes back should find Continue in the level menu. Continue should take them, through the map, into the next level rather than level 1. The high score they set should still be there. Please extend the two-launch restart test so it fails if progress or the high score is lost between launches.

RestartTest runs each launch in a fresh JVM with file record stores under a shared home directory and compares the last RESULT line. The first launch picks language and sound, reaches the default panel and prints just "first". The second checks the panel's 0x2000 flag, presses the left soft key and reports the message language and sound state. So the saved level progress and high score are never written in the first launch or read back in the second, and a regression there would pass unnoticed.

In the first launch I will follow the path the campaign and high score tests already use. I type "#000*", choose the first entry, wait for the level menu and choose again. Then I finish both stages of level 1 with "#22*", pressing the left soft key at the next-stage panel in between. I stop once the level-done panel appears, since CampaignTest shows maxLevel already at 1 there. Then I print the best score. The score isn't a fixed number I can hard-code, so the first launch prints it and the JUnit side cuts the "first " prefix off that line. It then expects the same value back from the second launch. highestScore on LevelSelectScreen is private, so a small static helper reads it through reflection, as HighScoreTest does.

In the second launch I keep the existing settings text and then open the level menu. I take a four-item menu to mean Continue is offered, which is an inference about how the menu is built and worth a quick look. I choose the first item and wait for the map, an open panel with no items. I press FIRE, wait for a running round, and then report GameData.levelIndex and the best score. The expected line becomes "prompt Deutsch sound 3 continue level 1 best " plus the first launch's score.

The test should pin down that Continue appears only when progress was stored. It should check that Continue lands on level index 1, not 0, and that the high score read after the restart equals the one recorded before it. Reading the score only after a round has started in the second launch also shows the new run hasn't reset it. The class comment should mention progress, Continue and the high score.